The binding for the preset detail screen keeps its three bound objects under numbered names, and its setters carry the same numbers. Nothing tells a caller which one takes the original preset state, which takes the dialog appearance and which takes the editor dialog, so wiring it up means checking parameter types, and a wrong guess is easy. Each bound object and its setter should be named after what it holds: setOriginPresetState, setDialogAppearance and setPresetEditorDialog. Behaviour must not change, since the dirty-bit refresh and the two-way text edits depend on each object staying paired with the right slot.

Today `PresetDetailBinding` stores three objects in `viewModel1` (an `OriginPresetState`), `viewModel2` (a `DialogAppearance`) and `viewModel3` (a `PresetEditorDialog`). Each `setViewModelN` stores the value and then sets a dirty bit inside a synchronized block. The bit is 0x20 for the preset state, 0x40 for the appearance and 0x10 for the editor dialog. Two inverse listeners, one for `button3` and one for `editText`, read `viewModel1` in `onChange` and write the text back into its fields. If that model, its field or the item is null, the edit is dropped. `executeBindings` copies all three fields into locals once, so the whole pass sees one consistent set of references.

My plan is to rename the three fields and their setters after their types. I will keep the locals in `executeBindings` as `viewModel1`, `viewModel2` and `viewModel3`, because a large set of derived locals is built from those names, such as `viewModel1NAME`, `viewModel1IMAGE` and `viewModel3HasMoreItemsButton6VISIBLEButton6INVISIBLE`. Renaming them would cause a long ripple with no gain for callers. Only the field reads that feed those locals, and the reads in the two listeners, change. Some comments still refer to `viewModel1`; I may tidy them later, but they do not affect behaviour.

The setters are marked `@Override`, so `ListEditorBinding` probably declares both the fields and the abstract setters. It has to be renamed in step with this class, or the build breaks. Every caller of `setViewModel1`, `setViewModel2` and `setViewModel3` also needs updating, probably in the fragment or dialog that inflates this layout. Any generic variable dispatch needs a check as well. The same cleanup is going on in other bindings, for example `VideoRecorderBinding2` moving to `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, so the naming should stay consistent with that.

The main risk is swapping a pairing during the rename. Each setter must keep its own dirty bit: 0x40 for the appearance, 0x10 for the editor dialog and 0x20 for the preset state. A swap would leave views stale without any error. A test should call each renamed setter and check that the next binding pass shows the new object. It should also check that typing into `editText` or `button3` updates the `OriginPresetState` passed through `setOriginPresetState`, and that a null state still drops the edit rather than throwing.